The dialog helper classes have small readability problems. The label-choosing dialog compares the SDK level against a bare number, and its adapter keeps an extra alias of the view holder just for the click listener. Similar noise exists nearby: the recharge window misspells its WeChat payment members as "Play" and has redundant casts. We want clearer code with the same behaviour, so future maintenance is easier.

In `initLabelWindow`, the themed `AlertDialog` is built only when `Build.VERSION.SDK_INT >= 11`. The bare 11 hides its meaning, so I'll compare against `Build.VERSION_CODES.HONEYCOMB`. That is the same level, so the condition does not change. `PopuWindosBuyTime` has the identical check and gets the same edit. The recharge window's `WXPlay`/`WXPlayCallBack` become `WXPay`/`WXPayCallBack`, which means renaming the call site in the confirm handler and the `MyCallback` construction together. It also loses a redundant `(View)` cast and a temporary `Activity` variable.

In the adapter's view method, the click listener works through a `final ViewHolder holder = mHolder` alias, and I want to drop that alias and use `mHolder` directly. Before I do, I need to check how `mHolder` is declared. If it is a field that gets reassigned on every bind, the listener would read it when the click happens, not when the row was bound. A click could then flip `chosen`, the colour and the selected state on whichever row was bound last, while `tags[position]` still uses the right position. The comment says each listener flips its own holder's flag. If `mHolder` does not keep that true, I should keep a per-row reference. A test should tap several rows in turn after scrolling, and check that each tap changes only that row's text colour, selected state and `tags` entry.